The upgrade code in GameProgress reaches the engine through opaque names: `b_2.f().n()` is used to centre the floating status text horizontally. Nobody reading the purchase logic can tell what that call returns. The engine's entry point and its logical-width accessor should be referred to by descriptive names, and upgrade behaviour must stay exactly as it is.

In the upgrade routine, GameProgress shows a floating message at half the screen width, at y 150, in colour -16776961. It does this in two cases: when the next level would exceed `upgradeMax[i]`, and after a successful purchase that spends coins and calls save(). Both calls take the x position from `b_2.f().n() / 2`, which says nothing about what is measured. The engine class is being given readable names across the codebase. In the sound manager, the same singleton becomes `J2Engine.getInstance()` and its context accessor becomes `getContext()`. Here the accessor I need is `getLogicalWidthValue()`. The work is a rename only: I swap the import and the two call sites and leave the arithmetic unchanged.

I am not adding a local helper or caching the width in this class, because I want a rename that can be checked against the engine mechanically. Any other files that still import `b_2` probably need the same treatment, or they will stop compiling. There is no new behaviour to test. A check is enough: buying an upgrade and hitting the max level should still show the message centred at the same place.